On the splash screen, a user may accept the permission prompt before the ad-config request has come back. The splash should then wait for the config instead of moving on as if no config existed. Once the config arrives with ads on, it should show the splash ad with its skip control and go to the home screen exactly once after the ad. Today this ordering is probably mishandled: it may go home too early, or the grant and the late config may each send the user home. Either way, one splash ad should lead home once.

In `SplashActivity`, two things decide when to leave the splash: the permission result in `onRequestPermissionsResult`, and the config request that sets `isRequestAdConfig` once it has answered. The existing tests cover the easy order. They grant or deny permissions, build the activity, and poll `isRequestAdConfig` until it turns true. Only then do they inspect what happened. Nothing covers a grant that lands while the config is still in flight. My guess is that the grant path reads config state that isn't there yet and continues without it, and that the config callback later continues as well. That would give a premature or doubled start of `MainActivity`.

For the fix, I don't want the grant path to fall back to defaults and carry on. The config is what says whether ads run and which provider to use. I also don't want to block or re-request. I plan to have the grant path note that permissions are settled and hold off while the config hasn't answered. Whichever of the two events comes second then does the single hand-off: it shows the ad, or it goes home. I still need to check that the denied path, which goes home straight away, and the path where the config comes first both keep working, and that the skip countdown can't fire the navigation a second time.

To test this ordering, I have to hold the config response open on purpose. I'll open a loopback `ServerSocket` on a free port with a backlog of 1 and point `http.proxyPort` at it. The client can then connect, but it gets no reply until the test calls `accept()`. The test reads the request headers up to the blank line and writes a 200 JSON body built with `data(0, 100, 0)`, which means ads on with GDT. Reusing the existing wait means splitting the polling loop out of the launch helper into an `awaitConfig(SplashActivity)` that can also take an activity that has already been built.

The test should pin down four things. Right after the grant, with the looper idle, nothing has been started. After the config answers, `skiploading` is visible. After about a second of idling, `MainActivity` is the next started activity. Finally, no further start follows, which catches the double hand-off.